Callbacks in the matting edit screen are created as `ThreadTask` instances with bare integer arguments (`1`). A reader cannot tell which thread the callback runs on without looking up what the number means. The same habit appears elsewhere, such as `2` in the time sync code. The thread choice should be readable where each task is created, so a wrong value stands out in review.

In `MattingEditActivity`, four callbacks are built as `new ThreadTask(1)`: the tracker callback in `exitToMain`, the selection callback in `onItemSelected`, the permission callback in `onSaveClick`, and the rewarded-ad callback in the result page listener. Each of these touches UI or activity state, so `1` is probably the main-thread mode. `TimeSyncManager` uses `2` for work that should run in the background. The literals work, but the meaning lives only in `ThreadTask`'s constructor, and nothing stops someone from typing the wrong digit.

I'll replace each literal with a named constant on `ThreadTask`: `MAIN` for 1 and `BACKGROUND` for 2. Their values stay the same, so nothing changes at runtime. This is less churn than switching to an enum or adding separate factory methods, which would change the constructor signature for every caller. I still need to check how `ThreadTask` interprets the value and whether other codes exist. Remaining call sites with bare integers should be converted the same way.

Behaviour should stay identical. A test could assert that `ThreadTask.MAIN` equals 1 and `ThreadTask.BACKGROUND` equals 2. It could also check that a `MAIN` task runs on the main looper, for example that `applySelection` from `onItemSelected` does.